ConfigFlag2 marks its nullable fields and constructor parameters with an odd `@Nullable2` annotation rather than the standard AndroidX one. Tools such as lint and Kotlin interop probably don't recognise it. The nullability of namespace and name should be declared in the standard way, consistent with the rest of the codebase.

ConfigFlag2 annotates the `namespace` and `name` fields, and the matching parameters of both constructors, with `@Nullable2`. That name is unclear. Since it is not a recognised nullability annotation, static analysis and Kotlin callers probably treat these values as platform types, and null checks on them go unenforced. The same annotation appears across many files, including MapUtils, Pair3, ValueResolver, the view bindings and ConfigManager. So I am swapping it for `androidx.annotation.Nullable` everywhere in one pass rather than defining a local alias or keeping a wrapper. Keeping the custom name would only keep tooling blind.

In this class I add the `androidx.annotation.Nullable` import and replace each `@Nullable2` on the two fields and the four constructor parameters. Behaviour is untouched. The short constructor still delegates with secure false and expiration 0L, and the fields still take the passed values. Afterwards I need to check that `@Nullable2` no longer appears anywhere and that the annotation class, if it is unused, can be dropped. A compile plus lint run is the main check. A simple test constructing ConfigFlag2 with null namespace and name would pin down that nulls are still accepted.